The bean-change listeners in InspectorView and the inspector and pin-settings pages switch on bare integers 2, 3, 4 and 5. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Each event should be referred to by a meaningful name instead.

InspectorView.beanChanged handles only events for inspectorsOwner. Code 2 refreshes the inspector, updates action state and updates the part name. Code 3 clears the data with setInspectorData(null). Code 4 calls itemsReloaded, and code 5 calls reloadInspectorData. The Javadoc exists mainly to translate those numbers. The same bare literals appear in the other IPEBeanEventsListener implementations, for example InspMainPanel, the DDR import and export pages, the pin table views and ClockDiagramPage. GenericPeripheralTabGridView even passes a literal 2 when it calls beanChanged itself.

I'll use the named event constants EVENT_UPDATED, EVENT_DELETED, EVENT_LOADED_ITEMS and EVENT_COMPILER_CHANGED in place of 2, 3, 4 and 5. I'm probably taking them from the listener interface, so implementers get them without extra imports. Behaviour must stay the same, which means the values need a check against what Bean actually fires. I'll update every switch and comparison in the related classes together, along with their comments. A test should confirm each case still triggers the same action as before.